Several model classes repeat the same code by hand: a null check over four strings and a list, and a toString step that writes a boolean flag, then a label, a value and the next label. This code should live in one shared place, so the classes share the same null and append behaviour.

Right now UrlBuilder holds only address-related logic. Its last method returns 5 when the selectAddressError is SelectAddressError.NoError and -2 otherwise. There is no helper for the constructor null checks or for the toString fragments that I expect the address and URL models need. Those callers probably repeat the getClass calls and the append runs inline. I am adding one helper for the null check and one for the append run, placed next to the similar helpers going into GeneralHelpers and ComposeUtilsKt. ComposeUtilsKt's beginToString also appends flag, label, value and next label, so using the same order keeps the output consistent.

For the null check I want two forms. One delegates to requireAllNonNull, which probably already exists. The other calls getClass on each argument in turn, the same way ItemListHolder checks its items. Both must throw NullPointerException for a null in any of the five positions. The append helper writes into the caller's StringBuilder and returns nothing. Its order is unusual, because the flag is written before the label, and a boolean appends as "true" or "false". Tests should check that a null in each argument position throws, and that the exact text and order appear in the builder.